A media player started with repeat on does not stop when it hits a playback error. The error is reported to the page, but afterwards the player is treated as finished and restarted in its broken state. A failing repeating sound should stop for good, and the page should see an error status for it. The media tests should also check that sounds which cannot be played stay silent and do not fail.

In MediaController, the error listener builds a ReturnResult with STATUS_ERROR and sends it to the page through callbackToHtml. It then returns false, so MediaPlayer also calls the completion listener. For a non-repeating player, that listener reports stopped, which is fine. For a repeating player, it probably starts the player again while it is still in the error state. So when repeate is set, I will release the player, set the field to null, and return true so the completion listener is skipped. I am not changing the completion listener itself, because it also handles normal end-of-track repeats. Other code that reads player after an error still needs a check, since the field will now be null.

In MediaTest I will first call playSound with a missing file name and playSoundWithFullpath with a missing path, and check that neither throws. Then I will start a repeating player with initMediaPlayer and read it from the manager's playerMap by reflection. I will trigger its error listener and idle the main looper. The test should assert that the last message sent to the page contains "status":"error".